The chat screen's input-length watcher refers to binding fields that don't match the chat layout, and other chat listeners each use their own name for the same input field. The screen won't build and its input controls can't be wired up. The watcher should use the binding's real fields for the input, the character counter, the send/microphone button and the clear icon, so the counter, icon swap and clear-icon visibility work. The counting and colouring behaviour should stay as it is.

The watcher reads the length of the whole input from `viewBinding.inputField`, not from `s`. It writes "length/5000" to `counterText` for premium users and "length/maxLengthQuestion" for everyone else. On an empty input it sets the microphone drawable on `micButton` and hides `sendButton` with 8. Otherwise it sets the send drawable and shows it with 0. The counter turns red only when the length is strictly greater than `RemoteConfigManager.maxLengthQuestion`, and white otherwise. The logic is fine. The problem is that these names don't line up with the fields the chat binding actually exposes. The sibling listeners also disagree with each other: one uses `messageInput`, another uses `inputEdit` through `activity.binding`, all for the same EditText.

I'm pointing every reference at the binding's real fields instead of adding aliases or wrapper getters on `ChatActivity`. Aliases would keep three names for one view alive. The input becomes `edInput` and the counter becomes `countInput`. Mapping the two buttons needs care. The icon that flips between microphone and send is a single view, `send`. The view whose visibility is toggled is `imvClear`, the clear icon, not a separate send button. So an empty field shows the microphone and hides the clear icon. The strict `>` test, the 5000 premium text and the colour choice stay exactly as they are. Whether colouring premium users against `maxLengthQuestion` is right needs a separate look.

The other listeners also need the same `viewBinding.edInput` naming, and the layout IDs should be checked against these field names. A test should check that typing updates the `countInput` text, that clearing the field restores the microphone and hides `imvClear`, and that a length equal to the limit stays white while one over it turns red.